Tapping the home banner for a story that is already playing opens the player with autoPlay, but the story restarts from scratch instead of simply continuing. Reopening the story that is currently playing should carry on with the same audio, without reloading or interrupting playback.

In AudioPlayerManager, playBlogPageList and playBlogList replace currentTaskInfo with a fresh PlayTaskInfo first. Only after that do they call getCurrentBlog() to decide between resuming and starting. The comment even admits that this reads the new task info. Because the fresh task has no current blog yet, the "already playing this id" branch can probably never be taken, so the requested blog gets looked up in the list and started again. My fix is to capture getCurrentBlog() before the task is replaced. When the id matches, I set that blog as the new task's current blog before calling resumeCurrentBlog(), so the resume works on the right blog. I apply the same change to both methods, and I update the comment to describe the new ordering.

In PlayerTest, after story 20 is playing, I record the Audio instance from AudioPlayer, call StoryPlayActivity.startWithBlogId(again, 20L, true, false), follow the new activity, and wait for its blog to load. The test then asserts assertSame on the Audio, which pins down that nothing was reloaded, and asserts that story 20 is still playing.